The product feed store delegate implements the store interface as a raw, untyped Store. Callers get no compile-time check on which intents they send, which states they observe, or which labels they receive. A wrong intent type only fails at runtime with a ClassCastException, and the state is cast back on every read. The delegate should present the feed store with its real intent, state and label types, so misuse is caught by the compiler and the typed view model and mappers can rely on it.

Today ProductFeedStoreDelegate implements raw Store and holds a raw Store. Its accept takes Object, casts to ProductFeedIntent and forwards to dispatchIntent. getState casts the wrapped store's state to ProductFeedState. states and labels take raw Observer and pass it straight through. The type information is lost at the boundary, and the constructor's comment even documents the ClassCastException as expected behaviour. Nothing stops a caller from subscribing with an observer of the wrong type.

I want to parameterise the delegate and its field as Store of ProductFeedIntent, ProductFeedState and ProductFeedLabel, which means importing the label type. The constructor should take the same typed store. accept then takes ProductFeedIntent directly and keeps going through dispatchIntent. getState returns the store's state without a cast. states and labels accept Observer<? super ProductFeedState> and Observer<? super ProductFeedLabel>, so wider observers still fit. I could instead keep the raw type and add instanceof checks, but that only turns one runtime failure into another. Typing the class moves the error to compile time. The null checks on the store and observer parameters stay. The doc comment's ClassCastException warning no longer applies and should be dropped.

Every place that builds the delegate now needs a properly typed store, and any raw callers of accept need a look. The view model reads states through typed accessors, which this makes easier to trust. A test should check that accept forwards the intent it receives unchanged, and that getState, states and labels return exactly what the wrapped store provides.